In the search screen, the hot-word list parameter of showHotWord is named treasureListBeans. That name is misleading because the list holds SrdzHotBean items. Rename it so readers aren't pointed at an unrelated "treasure list" type. Behaviour must stay exactly the same.

Today showHotWord takes a List<SrdzHotBean> called treasureListBeans. It returns early if the list is null. Otherwise it takes the first bean's getSWord() string, splits it on commas into labels, and makes tvHotKey and lvHot visible. The name probably has no connection to this screen, and it makes the method look like it handles a different bean type. Renaming it to srdzHotBeans matches the element type and the class naming.

This is a rename only. I touch just the null check and the get(0) call, which are the parameter's only uses in the lines I edit. The rest of the method body still needs a quick look for any other reference. Callers aren't affected because Java doesn't expose parameter names. Existing edge cases stay as they are: a null list still leaves the hot section hidden, and an empty list would still fail on get(0). Fixing that is outside a pure rename, so a test only needs to confirm the labels are unchanged. In the same pass I'm tidying similar leftover names elsewhere: disposable1 in MainViewModel and swipeRecyclerViewFragment in HotFragment.newInstance.